The block and tile-entity tests are long, repetitive and check the wrong things in places. Tile entities are "reloaded" by reading saved NBT into a hand-made instance, so a tile that is never registered under its id would still pass, although a real world load would lose it. Several assertions pin incidental details, such as exact tooltip lines or food timestamps, that belong to other code. Filling the water container in an ocean biome is not covered at all. I want a leaner suite that checks what a save and load really does, and that adds the ocean case.

Today the suite has a `save` helper that writes a tile to NBT. Each test but the camouflage one then calls `func_145839_a` on a second instance it builds with `new`. That round trip never goes through `TileEntity.func_145827_c`, which is what a chunk load uses to find the class from the stored id. A tile whose registration is missing or misspelled would pass every one of these tests. I'll replace `save` with a generic `reload` that writes the tile and returns what `func_145827_c` builds from the NBT. Then every persistence check in the furniture container, furniture door, package, player store, one-time spawner and camouflage tests also covers the id registration. The `TileEntitywarning` check in the init test can use the same helper and drop its hand-built tag.

The player-store test currently writes `foodTimeWorld` as -5. It then expects `func_70295_k_` to rewrite it to exactly `EventFoodRot.getWorldTime()`, and it checks price, open, name and PlayerName after reload. `EventFoodRot` now owns food ageing through a player-tick handler that stamps food when it is first seen and rots it after `ROT_TIME`. The exact-time behaviour is covered by a new test in the core tests. Here I only want to know that opening the store leaves a `foodTimeWorld` entry on the stack and that a large `deposit` survives a reload. So the `EventFoodRot` import goes, and so does the `ManaMetalModRoot` import once the capsule test reads through `MMM.getEntityNBT(p)` each time.

The new behaviour to cover is the water container in an ocean. I'll register a throwaway `BiomeGenBase(250)` as `BiomeDictionary.Type.OCEAN` and swap the provider's `field_76578_c` for a `WorldChunkManagerHell` over that biome. Then I use the empty container and expect `water_3` rather than `water_2`. Id 250 is probably free, but I should confirm no other mod test claims it. The chunk manager must be restored right after the call, or later tests sharing the fixture world would run in an ocean. I'll reuse the `drunk` stack, which has already returned to `water_0` with damage 7, so the chain empty, full, drunk, ocean-fill is all tested in one place.

The other edits trim brittleness. The door-item test folds its metadata checks into one string compare, "0 1 998", which reads as stack size, lower meta, then the three upper metas. Air checks use `func_147437_c` instead of comparing against `Blocks.field_150350_a`. `stone` becomes the block, with `Item.func_150898_a(stone)` used where an item is needed. The sniper test keeps only the in-use and "Damage: 312.5" checks and calls the update once. The old second `func_77663_a` call and the "Loaded"/"Sniper rifle" lines pinned details I don't need. The roll test asserts the default data of 60 and the custom name, without writing into `ItemWeaponRollOp.key`.

For edge cases, `reload` casts unchecked to `T`, which is fine because a wrong class fails on use. In the door test, `reload(d).doorHP == 0` after a 100-damage hit must still hold alongside the block surviving until the final hit. The loot test builds the zero-chance entry from stone inside the loop and runs 20 times instead of 40, which is still enough to see both stack sizes allowed.

Test names get shorter to match what each test covers: `doorItem`, `furniture`, `furnitureDoor`, `zombiedoomsdayInit`, `packageStore`. The camouflage import narrows to `CamouflageCore`, and the biome and Forge common imports widen for the new test.